The logging and status calls in the SDK entry point are very hard to read. The logger is called through a class named after a network error, and its methods are named after exceptions. One name, valueOf, means both "is logging on?" and "write an info line", depending on its arguments. A status check reads as valueOf too. Nobody can tell whether a line logs, warns, fails or checks success without looking up the callee. I want these calls to read as what they do: turn logging off, check whether it is on, write info, warn, error and debug lines, and check whether a status succeeded. Behaviour must not change.

Right now `NetflixSdkImpl` does all its logging through `com.netflix.mediaclient.NetworkError`, and the method names say nothing about what they do. The no-argument `NetworkError()` turns logging off. The manifest flag `com.netflix.nfgsdk.ngpDisableLogs` and the `NameNotFoundException` fallback both call it for that. The no-argument `valueOf()` returns whether logging is enabled. `valueOf(tag, fmt, args)` writes an info line, `JSONException(tag, ...)` writes a warning, and `AuthFailureError(tag, e, msg)` writes an error. In the init listener, `statusCode.valueOf()` is the success check that decides whether `notifyUserStateChange` runs. Only the argument count tells the two `valueOf` forms apart, so a guard like `if (NetworkError.valueOf()) NetworkError.valueOf("nf_nfgSdk", ...)` looks like the same call made twice.

The cause is plain: the names don't describe the behaviour. I am renaming, not restructuring. The logger gets a name that says it is the logger (`NetflixLog`), with `disable`, `loggingEnabled`, `info`, `warn`, `error` and `debug`. On the status side, `BaseStatus` gets `isSuccess`, `isError` and `getStatusCode`, and `StatusCode` gets `isSuccess`, `isError`, `getValue` and `isNetworkError`. From Kotlin, the success check on `StatusCode` then reads as the property `statusCode.isSuccess`. I also considered a wrapper layer over the old names that leaves the old ones in place. I rejected it because the odd names would still sit in every other caller, and two sets of names for the same calls would be worse than one clear set.

Each mapping has to keep the call it replaces, because one slip changes behaviour silently. Examples would be swapping a warn for an info, or turning the enabled check into a log call. The mapping follows from the arguments. No-argument `NetworkError()` becomes `disable`, and no-argument `valueOf()` becomes `loggingEnabled`. The three-argument form with a throwable becomes `error`. `JSONException` with a tag becomes `warn`. The tag-and-format `valueOf` becomes `info`. A few calls only make sense under the new reading. `notifyUserStateChange` calls the enabled check and throws the result away. It stays a no-op and I am leaving it as it is. `checkUserAuth` and `setLocale` still guard expressions whose values go unused. The MSL logout branch still drops the notification only when `getNfgCallbacks().isEnabled()` is false, and it only logs about it. The comment in `onCheckAuthDone` still says listeners are notified when the status "passes valueOf()". That wording is now out of date and should be reworded to match.

This file cannot be renamed on its own. Every caller of the logger and of the status methods has to move together. That includes `BaseWorkflow`, `BaseAgent`, `BaseAuthStep` and `BaseStatus`, plus the shared status constants used there, which become `CommonStatus.OK` and `CommonStatus.INIT_FAILURE`. In `BaseAgent` it also covers `BackgroundExecutor().execute` and the `DataRequest` event type. Java callers use `NetworkError.NetworkError(tag, msg)` as a debug line, which is a different arity from the disable call, so it maps to `debug`. I still need to search the rest of the project for leftover uses of the old names, because the build will not compile until they are gone.

The effect should be nil at runtime. Logging is still turned off by the same manifest flag and by a missing package. Logout handling and the success gate in `onCheckAuthDone` are unchanged. `onInitialized` still stores the agent before the activity-destroyed check.

Tests should pin that down. With `ngpDisableLogs` set to true, the enabled check should report false. With it absent or false, the check should report true. `onCheckAuthDone` should call `notifyUserStateChange` only for a successful status code. An MSL logout should skip the game callback only when the platform check is false, and every other reason should notify. On the status side, `isSuccess` and `isError` on a status should agree with the same methods on its `StatusCode`.